The playback modes in the music player hub are compared as bare integers (0 through 4) in the mode field's default, in the auto-advance logic and in the clamp inside setMode. Someone reading the code has to look up which number means repeat-one versus stop-after-current. The same values are saved through PlayerPrefs, so the two places can drift apart unnoticed. I want the hub to refer to the modes by the names the preferences layer defines. Playback behaviour should stay exactly the same, including the clamping range and what each mode does at the end of a track or the end of the queue.

Right now MusicPlayerHub keeps `mode` as an int that defaults to 0. In advance(), an automatic advance replays the current track when mode is 2 and pauses with a message when mode is 3. Mode 4 with more than one queued track picks a random index different from the current one, and this applies to manual steps as well. At the ends of the queue, mode 1 or a manual step wraps around, and anything else pauses. setMode clamps to the range 0..4 and then persists the value through PlayerPrefs.setMode. The numbers mean something only because of the comment above advance(). Since the value goes into PlayerPrefs storage, the preferences side is the natural owner of those meanings.

I'll replace each literal with the matching PlayerPrefs constant: MODE_SEQUENCE for 0, MODE_REPEAT_ALL for 1, MODE_REPEAT_ONE for 2, MODE_SINGLE for 3 and MODE_SHUFFLE for 4. The clamp then runs from MODE_SEQUENCE to MODE_SHUFFLE. That only holds if those constants keep exactly those values and the shuffle value stays the highest one. I still need to confirm the constants exist in PlayerPrefs with these values, or add them there. Defining a separate set inside the hub would duplicate the meanings that the stored value already depends on. An enum would change the persisted type and the public setMode(int) signature, which is more than this cleanup needs. The existing comments that mention 0..4 and list the numbers stay accurate as long as the values don't change.

Behaviour has to be identical. A test should check that setMode(9) stores MODE_SHUFFLE and setMode(-1) stores MODE_SEQUENCE. It should also check that REPEAT_ONE replays the same index on auto-advance and that SINGLE pauses. Finally, it should check the end-of-queue cases: REPEAT_ALL wraps, a manual step wraps, and the default mode pauses.